The payment screens (the payment code screen, top-up methods, the payments page and verification) still build on the old view-model base. It takes a Navigator and exposes bindDependencies, while other screens such as wallet top-up and search are moving to one shared screen base constructed with an AppContext. Move these screens onto that common base so all screens are created and wired in the same way.

Right now PaymentCodeViewModel extends BaseViewModel. Its constructor takes a Navigator plus the payment code, order id, Single payment method and ApiPaymentType, and passes the Navigator up through super. Dependency wiring happens in an overridden bindDependencies, which pulls the PaymentComponent from getComponents(), reaches the AppComponent and casts the clipboard provider to ClipboardHelper. The sibling payment screens follow the same pattern. The problem is the split: WalletTopUpPresenter sits on BasePresenter with a PresenterContext and search sits on its own host type, so screen creation is not uniform.

I'll make PaymentCodeViewModel extend screen.Screen. Its constructor takes a core.AppContext, which it still hands to super. The override is renamed to injectDependencies, and its body stays as it is. The base and navigator imports go away. I'll keep the parameter name navigationFunction to keep the change small, even though it now holds a context. Every place that constructs PaymentCodeViewModel and the other payment screens needs a look so each one passes an AppContext rather than a Navigator. Because the method carries @Override, screen.Screen has to declare injectDependencies and call it where bindDependencies used to be called, or these fields would stay unset. A test should build the screen with an AppContext and check that the clipboard helper and timer scheduler are wired after injection.